Tests that need to advance the simulated game by several ticks each carry their own helper, or loop over a single-tick call, as RitualTest does with its private tick(host, n) loop. This boilerplate is repeated across test classes and makes tick counts less clear to read. The test host should let a test advance any given number of ticks in one call, so every test states its tick counts directly and the same way. Existing tests should keep asserting exactly the same timings as before.

RitualTest has a private static tick(Host, int) helper that calls host.tick() in a loop, and every ritual test goes through it with counts like 39, 1, 204 and 40. ParticleTest, by contrast, calls host.tick() one tick at a time inside its age loop. So the same idea, "advance N ticks", is written in two ways, and any other test class that wants more than one tick would probably grow a third copy of the loop. The cleaner place for that loop is the Host test fixture itself.

I plan to give Host a tick method that takes a count and to make that the single way tests advance time. I'll drop the no-argument form instead of keeping both, so callers can't drift back into two styles; that is why ParticleTest moves to tick(1). Keeping the zero-argument overload next to the new one would be more convenient, but it would leave the inconsistency in place. The Host change and any other callers of host.tick() in files I haven't touched yet still need a look to make sure they all compile against the new signature.

The important edge is that the semantics must match the old loop exactly: tick(n) must run n individual ticks in order, so per-tick behaviour such as the wave spawns and particle aging lands on the same tick numbers. A count of 1 must equal one old host.tick(). The existing assertions already pin this down well: the boss appearing on the 40th tick and not the 39th, zombie counts of 12, 48 and 52 at fixed offsets, and the particle's age and sprite at each step up to removal. If all of these still pass unchanged, the refactor preserved the timing.